In the pre-saver pack buy alert dialog, every button only closes the dialog, and the comment notes that the listener is never called. A caller has no way to know whether the user confirmed or cancelled, in either the normal or the line layout, or tapped "view all packs" in the unavailable layout. Each button should notify the caller with a distinct action.

Right now, in the normal, line and else branches, btCancel, btConfirm, btLineCancel, btLineConfirm and btViewAllPacks are all wired to plain `dismiss()` lambdas. The dialog probably takes a listener in its constructor, but the buttons never reach it, so a purchase confirmation goes nowhere. I'll add one small click-listener class that takes the dialog and an integer action id. Each button gets its own id: 0 confirm, 1 cancel, 2 line confirm, 3 line cancel, 4 view all packs. On click it dismisses and then forwards the id to the caller's listener.

I prefer one parameterised class over five inline lambdas. It keeps the mapping in one place, and adding a button later only means a new id. I still need to check the listener interface and how the id is passed through, perhaps an accessor on the dialog, and update any callers that rely on it. Tests should check that each button both dismisses the dialog and triggers exactly its own action. The cancel ids should stay distinct from the confirm ids.